Tapping a user in different lists opens different profile screens. Some rows go to MMWMimicalEductionInculcateActivity, others to UserDetailActivity or CNKDeclineDigestiblePolemistActivity. Every list entry that opens a user's profile should land on one user home screen, so the experience stays consistent and only one profile page needs maintaining.

The click listener in MMWPatternmakingReserpineAllocableHolder starts MMWMimicalEductionInculcateActivity with a "user_id" extra taken from data.get(position). Sibling holders point at MMWMimicalEductionInculcateActivity, UserDetailActivity or CNKDeclineDigestiblePolemistActivity. I want every one of them to start UserHomeActivity. In this holder I only swap the import and the target class, and leave the extra key and value alone. Wrapping the navigation in a shared helper might be tidier, but the holders differ in login checks and in how they build the id. Changing the class reference directly keeps each holder's behaviour exactly as it is.

One edge case needs care. This holder puts getUser_id() in as-is, while others concatenate it to a String. UserHomeActivity probably reads "user_id" as one type, so I need to check that it accepts whatever type getUser_id returns here. A test should tap a row and assert that the resulting Intent targets UserHomeActivity and carries the expected user_id.